On the confirm-your-details screen, if a user has permanently denied the notification permission, tapping to set a reminder does nothing at all. Once the system stops showing the prompt, the user should be taken straight to the dialog that points them to settings.

Right now the permission launcher's result callback only acts when the permission is granted, and then it dispatches OnSetNextReminderNotification. A denial dispatches nothing. The comment assumes the next tap will reach the settings dialog through the rationale branch. That holds after a first denial. After a permanent denial, though, shouldShowRequestPermissionRationale returns false, and the system returns a denial straight away without showing a prompt. So the user can get stuck with no feedback.

I'll add an else branch to the callback. When the result is a denial and ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is false, it dispatches ShowGoToSettingsDialog. That check tells a permanent denial apart from a first one. A first denial still dispatches nothing. The activity may be null, so the branch is skipped in that case. I'll also update the comment.

A test should cover two cases. A denial with the rationale false shows the settings dialog. A denial with the rationale true does not.